The binding classes under com.torderio.elearning.databinding give no way to inflate or attach their layouts. The video lesson's "more" menu dialog has a binding, but callers must inflate dialog_video_view by hand and then wire up the generated implementation themselves. We want the usual data-binding entry points on these bindings, so dialogs, covers and list rows can be created in one call.

Today DialogVideoViewBinding is an abstract ViewDataBinding. It has only a protected constructor that stores the child views (titleText, sizeText, speedText and others). There is no static factory, so every call site has to inflate R.layout.dialog_video_view, find DialogVideoViewBindingImpl, and pass a binding component to it. The same gap exists in the sibling bindings: speed dialog, file share dialog, score stars, error cover and guest row. So I am adding the same trio to each of them, plus a new LayoutCoursePanelBinding.

I follow the standard generated shape. There is an inflate(inflater) overload, an inflate(inflater, parent, attachToParent) overload, and bind(view), which builds the Impl with DataBindingUtil.getDefaultComponent(). I always inflate with attachToParent false and then call addView myself, only when attachToParent is true and parent is non-null. This way a null parent never triggers the attach branch. A test should check that bind returns a non-null Impl whose root is the inflated view, and that the root ends up in the parent only when attach is requested.